Copying a posted policy into a new one does not work today: the policy copy step returns nothing, so no new policy is produced. Users need to take a posted policy, with its items, and turn it into new business under a new policy number, covered from a chosen effective date for the same length of time. When no date is given, the copy keeps the original policy's period.

In PolicyBO, doPolicyCopy takes a PolicyCopyVO and a PolicyVO and returns null, so a caller that builds the posted policy and hands it here gets nothing back to store in the work file. The copy VO now carries the source policy number, the new number and an optional effective date. The action probably builds the PolicyVO as last posted through the endorsement builder, so it arrives with the posted endorsement codes. To make it new business, I renumber it with the existing changePolicyNo, keeping the result in this.policyVO as the other BO methods do. I then set IUWP1_ENDT_CD and IUWP1_ENDT_REAS to "00" and reset IUWP2_ENDT_CD to "00" on every ItemSectionVO.

For the dates, I keep the duration rather than recomputing it. I shift expiry by the millisecond gap between the new effective date and the old one, and I set inception and effective to the copy's date. I do this only when the copy date, the effective date and the expiry date are all non-null. Otherwise the policy keeps its own dates, so a missing value cannot cause a null dereference. A test should check the new number, the endorsement codes on the header and the items, a shifted period of the same length, and unchanged dates when no effective date is given.